Huawei and Xiaomi push tokens still go to the old push manager, which just holds one registration ID and does not know which vendor issued it. Each vendor token should reach the newer push handling tagged with its platform, so per-vendor registration works. Empty tokens should still only be logged.

Today the Huawei receiver's onToken hands a non-empty token to PushManager.updateRegistrationID, which stores a single ID with no platform attached. A null or empty token only triggers a warning. The Xiaomi receiver follows the same pattern with regId. Now that push is moving to PushManager2 and SMPush, the token needs its origin. I'll call PushManager2.tokenListener.onMessage with SMPush.Platform.HUAWEI, a null middle argument and the token, and do the same in MiPushReceiver with Platform.MI. That is better than adding a platform parameter to the old updateRegistrationID, because it keeps the vendor receivers on the same path that SMPush probably uses for its own token callbacks.

The null or empty branch keeps only logging, so an earlier stored token is not overwritten. I should check what the null second argument means to tokenListener, and whether any other callers of PushManager.updateRegistrationID remain. A test should confirm that a Huawei token arrives with the HUAWEI platform and that an empty token does not call the listener.